Two problems show up in the redemption summary detail screen. For vouchers that are "ready to use", the code info text does not appear, although users need it to redeem the voucher. In the product image pager, some slides stay stuck on a plain maroon fill instead of showing the product picture. The code info should appear for ready-to-use vouchers, and loaded product images should always replace the maroon fill.

In the image pager item binding, ivProduct is made INVISIBLE and ImageExtension.loadImage is started with a RequestListener whose callbacks return false, so Glide still delivers the result to the view. Only after that call does the code set the colorAppMaroon resource on the view. That order is wrong. If Glide finishes synchronously, for example from its memory cache, the real image is already in the view and the later setImageResource overwrites it with maroon. Even when the load is asynchronous, the call replaces whatever Glide put in the view at request start. The comment says the maroon fill is meant for the pending period, so I'll set it before loadImage. Glide then replaces it with the image or with img_no_image. Keeping the fill and moving it is a smaller change than removing it or passing a placeholder through the image helper, whose API I'd rather not touch. A test should check that a cached image shows the product, not maroon.

In the status switch, the ready-to-use case sets the colour, text and drawable but never shows tvCodeInfo, so I'll make it VISIBLE there. Holders are recycled, so the Redeemed and other cases probably need to hide tvCodeInfo. Otherwise a reused holder could keep showing it. I still need to check that those cases do, and a test should pin the visibility for each status.